The test helper that should play a Lottie animation to its end is unreliable. It can stop before the animation has started or run, or move the clock while the file is still loading. Tests that depend on the animation-end callback, such as moving to the next ad, need it to play the animation fully and predictably.

Today `playToEnd` runs one loop, at most 200 times. It keeps going while `getComposition()` is null or `isAnimating()` is true, and each pass sleeps 10 ms and then calls `idle(50)`. That condition ties the exit to the view's own state. Once the composition is set, the loop stops the moment `isAnimating()` reads false. That is probably the case just after loading, before the queued play has started. Also, every wait for the file to load pushes the main-looper clock forward by 50 ms. So the animation's timeline is partly used up, or never begins, before the test looks at it.

I'll split the work into two loops. The first only waits for the composition. It sleeps and calls `ShadowLooper.idleMainLooper()` without moving time, still capped at 200 passes. The second advances a fixed 2 s in 40 steps of 50 ms, frame by frame. The animation plays 1 s, so that covers it with margin. I won't rely on `isAnimating()`. A fixed budget is easier to reason about than a state flag under Robolectric's looper. Tests should check that the end listener fires, for example that `MiddleAdActivity` moves on after `playAnimation()`.